The class named ContainerHost is misleading. It is really an overlay panel that navigates between destinations such as HOME and BACK and reacts when it is shown. It should be renamed to OverlayPanel across the codebase, so the name says what it is and anyone reading its collaborators understands them quickly. Behaviour must not change.

FocusClearListener holds a reference to the panel and reads its state when a view gains focus. If that state is BACK, it calls navigate with HOME, animate set to true and setNavBar set to false. All of this is typed against ContainerHost and its nested Destination enum. The name ContainerHost says nothing about the panel's role, so I am renaming the type to OverlayPanel. Every field, constructor parameter, local variable and enum reference that uses it has to follow. The logic stays exactly as it is: the same comparison against BACK, the same navigate arguments, and the focus-lost path left as it is.

I am renaming the type rather than adding an alias or a wrapper, because a second name would only keep the confusion alive. Other users need the same update, such as the cast in UnitOrResultSupplier that calls onShown, and probably more call sites that I still need to check with a project-wide search. Because this is a pure rename, the main check is that everything compiles. A focus test should also confirm that focusing from BACK still navigates to HOME with animation and without touching the nav bar.